The AppModule factories in com.platform.usercenter.core.di.module are built on the com.jalrovik injection types. The module should instead work against the standard javax.inject.Provider contract and Dagger's runtime, so these factories can be wired into a normal Dagger graph. The double-SIM factory has to move along with the others.

Today AppModule_InitIsDoubleTelephoneFactory implements InstanceProvider<Integer> from com.jalrovik.inject. It takes an InstanceProvider<Context> both in its constructor and in the static create method, and keeps it in contextProvider. Its sibling factories for the package name, display metrics, SIM info, AccountSpHelper and ARouter are all moving to javax.inject.Provider. Once they do, this one would no longer fit into the same graph. So I switch the import, the implemented interface, the field type and both parameter types to Provider, which has the same get() shape.

Unlike the object factories, this one has no ProvisionCheck call to swap for Preconditions.checkNotNullFromProvides. Per its own comment, the static helper returns a primitive that is then boxed. So the only change here is the type. Callers of create still need checking, probably a generated component or hand-written wiring that passes a Provider<Context>. A test should build the factory with a stub Provider<Context> and assert that get() returns the boxed value the module computes.